When a visitor places a call and it starts ringing, the waiting text should be the one the server configures for the channel. Today the channel model only carries chat departments, so that text is never available. The app should read the configured waiting message and fall back to the bundled default text when the channel has none.

Right now Channel holds only chatDepartments, a nullable list of Department. ChannelUtils.getChannel builds it from the app settings' "departments" array. The call flow needs the server's waiting text once an invite makes the call ring, and the model has no place to hold it. I'm nesting the structure the way the settings JSON nests it: call_configurations, then messages, then waiting. Each level is nullable so that missing keys just produce null. I'm adding the call text to the model itself and not pulling it out of settings at every call site, so that UpdateCallActionUseCase reads it through getChannel like any other channel data.

I'm giving callConfigurations a default of null so that existing callers that pass only departments still compile. ChannelUtils has to read the nested object and pass it in. One edge case is that optString on a missing key yields an empty string, not null. That means the caller should check isNullOrEmpty before falling back to the bundled resource. Tests should pin down three cases: settings with the full nesting give the waiting text, settings without call_configurations give a null or empty waiting value, and the departments are parsed as before.